The tracking settings item, which shows the Trakt and Ixrivo provider cards, is private to its file. Other parts of the app cannot reuse it. Its composable body also runs directly, outside the app's shared state-bridging mechanism. The item should be reachable within the module, and its rendering should go through that bridging the way other state-aware content does.

TrackingSettingsItem is a private class that holds the Trakt and Ixrivo presentations, focus requesters and actions. It switches on the index. Index 0 wraps the two provider cards in a SettingsGroupCard. Any other index, negatives included, renders the same two cards without the group wrapper. Because the class is private, nothing outside the file can build it. The body also executes its `when` directly on the composer it receives. I want other code in the module to be able to construct the item, so I'm widening it to internal rather than public, which keeps it out of the external API. The whole `when` goes inside `bridge(composer) { ... }` from app.state.

I'm leaving the branch logic untouched so both layouts keep their shared test tags. I'll wrap the entire `when` rather than each branch, so the grouped and ungrouped paths both go through the bridge. Other callers probably change alongside this, and I still need to check them. A test should confirm that index 0 and a non-zero index still render cards findable by the same tags.